In the daily forecast detail screen, the flag that decides whether we are building day rows or night rows is a single-letter local, `z`. Someone reading the method has to look back up to learn what it means, even though the code already has comments about day and night rows. I want the name to say it is the day/night choice, with no change in what the screen shows.

In `DailyActivity`, the detail list is built from `periodForecast.isDayTime()`, which is stored in a local boolean `z`. That boolean is checked twice. The first check picks the header plus either the day feels-like temperature and the maximum, or the night feels-like temperature and the minimum. The second check, further down after the wind gust row, picks sunrise and sunset or the moonrise/moonset pair. The comments above both checks already explain day versus night, but `z` itself tells the reader nothing. Between the two uses there are enough rows that a reader loses track of what it holds. A name like `isDay` makes both conditions read the way the comments describe them.

I'm keeping the local instead of calling `periodForecast.isDayTime()` twice. One read guarantees both branches agree, and that doesn't depend on the getter always returning the same thing. This is only a rename, so both uses have to change together. Missing one would either fail to compile or, if a `z` exists in an outer scope, pick up the wrong value; I should check that nothing else in the method uses the name. Behaviour stays the same. The existing checks that day periods list feels-like, max, sunrise and sunset, and night periods list the night variants, are enough to confirm that.